The keyboard type adapter still uses names that look copied from the keyboard size screen. The holder's status icon field is called msizeStatus, and the saved-selection string in onBindViewHolder is called sizeTag, even though both deal with the chosen keyboard type. Anyone reading the adapter is misled about what the values mean. I want names that describe the keyboard type selection, with no change in behaviour. The same cleanup is going through several other adapters and fragments, where misspelled or misleading names are being corrected.

Right now MyViewHolder holds an ImageView named msizeStatus, bound to R.id.imgBtnKeyboardType. onBindViewHolder reads the "keyboard_type" preference, defaulting to "jeem_zaal", into a local called sizeTag. It compares that value case-insensitively with each row's tag and sets ic_selected or ic_notselected on msizeStatus. The click listener also sets ic_selected on the tapped row's msizeStatus and calls notifyItemChanged on every other position. The logic is fine. The names, though, suggest keyboard size, which is probably a leftover from a similar size adapter, and the lowercase "s" after the "m" prefix doesn't match the holder's other fields.

I'm renaming the field to mTypeStatus, which fits the mItemView style and says what the icon shows. The local becomes selectedTag, because it holds whichever type tag is currently saved. The view ID, the preference key, the default value and the drawables all stay as they are. Renaming resources would reach into layouts and stored preferences, and that is a real behavioural risk for a purely cosmetic goal.

The field is package-private inside a static nested class. Any reference to msizeStatus elsewhere in the package would fail to compile after the rename, so I'll search the project for it first. The same pass fixes names like savedSlectedFont, mRcyclerView, mReyclerViewCategory and seletedIndex in the other adapters and fragments. There is no new behaviour for a test to check. A quick manual check that the selected type still shows the selected icon, and moves correctly when another row is tapped, is enough, along with a clean build.